Asking a user profile provider for attribute info throws a NullPointerException when there is no user profile instance, because the code checks the profile's class without first checking that it exists. It should fall back to the bean display name and bundle lookup instead. Separately, the lazily filled descriptor cache is shared across threads and should be seen reliably by all of them.

In the attribute-info path, the code calls userProfile.getClass() to decide whether the profile implements ResourceBundleLocalization or CustomLocalization. When userProfile is null, that call throws. The comment already describes a third branch that uses the bean display name, replaced by a bundle entry keyed by the property name when one exists. A missing profile should reach that branch. So I add a null check to both the ResourceBundleLocalization and CustomLocalization conditions, rather than returning early. That way a null profile gets the same fallback as a profile implementing neither interface, and no separate default has to be invented. I'd use instanceof if the style allowed it, but keeping isAssignableFrom plus the guard changes less.

The descriptors field is filled lazily by getDescriptors and is never reset. Without volatile, another thread may not see the array once it has been assigned. Making the field volatile fixes that. Two threads may still both compute the array, but that is probably harmless because the result is the same. A test should call attribute info with no profile and expect the display-name fallback rather than an exception.